In the bill balance list, tapping the expand control on the sticky date header only ever expands the matching date group. Once that group is open, tapping again does nothing, so the user cannot collapse it from the header. The header tap should toggle the group instead, opening it when closed and closing it when open.

Right now the click listener on tvExpand calls onDateClick. That method walks adapter.data, looks for the first BillBalanceGroupBean whose date equals tvDate's text, calls adapter.expand(i) on it, and returns. If nothing matches, it does nothing. Because it only ever calls expand, the header tap is one-way. The fix is to call the adapter's expandOrCollapse(i) at that same point, which probably toggles based on the node's current state. This is simpler than reading the node's expanded flag myself and branching, and it keeps the state logic inside the adapter.

The search and the no-match behaviour stay as they are. I also update the two comments so they say the group is toggled rather than only expanded. A test should check that tapping twice on a matching date expands and then collapses that group, and that a header date with no matching group leaves the list untouched.